The NOS service implementation class is named `g`, which says nothing about what it is. Every test and example that builds it has to refer to this single-letter class. Callers need a name that makes clear it implements `NosService`, so that code using it is readable.

Right now the class in `com.netease.nimlib.b.e` that extends `BaseService` and implements `NosService` is called `g`. This example imports it by that name, holds it in a `final g service` field, and returns it from `call()` after setting a `Transaction` on it. `NosTest` does the same, except that it does not import it by that name. The name hides that this is the concrete NOS service, so anyone reading the example has to look up what `g` means. I'm renaming it to `NosServiceImpl` and keeping it in the same package. That way only the simple name changes and the imports keep their shape.

This is a pure rename. The class body, including `download` and its `NosTransferInfo` setup, stays as it is. Every reference has to follow, so that means the class declaration and file, the import here, and the field type and the return type of `call()` here and in `NosTest`. Other places that use `g` from that package probably exist and still need a search. No new behaviour needs testing. The existing tests compiling and passing under the new name is the check.